The view that shows a collapsible info section, like several fragments and activities in the app, builds its delegated-property metadata from opaque helper types (`g.d.b.i_2`, `g.d.b.k_2`, `g.f.h_2`) whose purpose is unclear from their names. Anyone reading `propertyDelegates` or the static initializer has to guess what these types stand for. The code should express this metadata with the standard Kotlin runtime reflection types, so it is readable and consistent across every class that declares lazily delegated properties. Behaviour must not change.

Today `InfoSectionView` keeps a static `propertyDelegates` array typed as `g.f.h_2[]`. Its static block creates an `i_2` from `k_2.a(InfoSectionView.class)` with the name "collapsedHeight" and the signature "getCollapsedHeight()I". It passes that object through `k_2.a.a(...)` and stores it at index 0. `getCollapsedHeight` reads `propertyDelegates[0]` into a local it never uses, then returns the int value of the `collapsedHeight$delegate` Lazy. The helper types take the place of the Kotlin property reference, the reflection factory and the class lookup, but their names say none of that.

I intend to replace them with `KProperty` for the array and the local, `PropertyReference1Impl` for the reference, `Reflection.getOrCreateKotlinClass` for the owner class and `Reflection.property1` for registration. The other classes with the same pattern (`InfoFragment`, `ChatListFragment`, `MainActivity`, `LoginDialogFragment`, `BottomNavFragment` and probably more) need the same swap so that no file still imports the old helpers. I keep the array size, the name and signature strings, the index and the order of registration exactly as they are. I also keep the unused local in `getCollapsedHeight` instead of deleting it, so the change stays a pure type substitution.

One point still needs a look: whether anything outside these classes reads `propertyDelegates` and expects the old element type. A test should check that `propertyDelegates[0]` is non-null after class initialization and reports the name "collapsedHeight". It should also check that `getCollapsedHeight` still returns the lazily computed value.